In LevelScreen, one Sprite field is named `digitFont`, but it holds no digits. The level-end summary draws it as a row of icons. Frame 1 is painted once per enemy killed and frame 2 once per remaining kill up to the total. The same sprite's box height is also used to place the popup when a type-20 object is destroyed. The name leads readers to look for number rendering that does not exist. I want the field named for what it actually shows, kill indicators. Behaviour, drawing positions and resource loading must stay exactly as they are.

Today the field `digitFont` is built as `new Sprite(20, (char) 0)` and released alongside the other icons. It has two uses, neither of which involves digits. When an object of type 20 is hit, its box height places `Sound.dialogs[0]` above the object, that object is hidden, and `killCount` is incremented. On the results dialog, it supplies the step width from `boxWidth(1, 0)`. It then paints frame 1 `killCount` times and frame 2 for the indices from `killCount` up to `totalKills`, advancing `iconX` by `iconStep - 21` each time. It is plainly a kill tally icon, so I'll rename it `killIcon`.

This is a pure rename. I considered splitting it into two sprites, one per frame, or caching the box metrics once. I'm rejecting both. The code already switches frames on a single instance with `setFrame`, and calls `currentBoxY()` after each switch. A second Sprite would mean loading the same resource twice, and the release order in the teardown must stay symmetric. Keeping one field keeps the teardown simple.

What has to change is every reference in the class: the declaration, the constructor assignment, the release in the teardown method, the popup offset, and both loops in the summary drawing. The field is private, so other files cannot reference it, but I'll still grep before finishing. The related naming cleanups elsewhere are independent and touch nothing here. One edge case matters for the rename itself: `setFrame(1)` must still follow the width lookup exactly as now. The lookup calls `boxWidth(1, 0)` explicitly, so the current frame doesn't affect it. A test, or simply a visual check, should confirm three things: the summary shows the same number of filled and empty icons at the same x positions, the kill popup appears at the same offset, and the build compiles with no remaining references to the old name.